The naming of the report panels in the main monitor panel is misleading. The field that holds the report tabs (a MonitorReportsPanel, commented as "Панель отчетов") is called ordersPanel, and its public accessor is getOrdersPanel. Meanwhile the name reportsPanel is taken by the report-task panel. Anyone reading the code for ControlPanel2, ReportToolbar, MapZoneEditor or the report dialogs has to guess which "reports panel" is meant. The names should match what each panel holds. Behaviour must stay exactly the same: this is a naming cleanup only.

Right now MainMonitorPanel keeps two report-related fields. `reportsPanel` is a ReportTaskPanel, the scheduled-report task list that ReportPanelFrame creates lazily when it first opens. `ordersPanel` is a MonitorReportsPanel, built as a ReportTabsPanel in the constructor and added at DEFAULT_LAYER. It is the one shown in mode 2, resized in the layout code, given the date range by applyDateRange, and refreshed on PROP_AGRO_ORDERS_LIST_REFRESH_END. The word "orders" probably comes from the agro order lists, but the panel holds every report tab. Meanwhile the name that actually fits it is used up by the task panel.

I plan to swap the names so each one describes its own panel. The ReportTaskPanel field becomes `reportTaskPanel`, which matches its type and its comment. The MonitorReportsPanel field becomes `reportsPanel`, and the accessor becomes `getReportsPanel`. I considered a smaller change that renames only the getter and leaves the fields alone. I rejected it: the package-private fields are read directly from ReportFrame and ReportPanelFrame, so the confusing names would remain wherever they matter most. I also rejected keeping getOrdersPanel as a deprecated alias. The callers are all internal, and two names for one panel would keep the ambiguity alive.

The order of the edits matters because the name `reportsPanel` gets reused. If I rename the MonitorReportsPanel field first, the compiler will see two fields with the same name. So I must rename the task-panel field to `reportTaskPanel` first, fix ReportPanelFrame.open (its null check, construction, set and reload), and only then move `ordersPanel` onto the freed name. Any call site that still refers to the task panel by the old `reportsPanel` and that I miss would still compile, because the name now points at a MonitorReportsPanel. It would either fail on a method that type lacks or, worse, work on the wrong object. I need to search every use of `reportsPanel` across the project before I start, not only the ones I expect.

Inside MainMonitorPanel the field appears in several places: construction, the add call, the mode switch that calls refreshTabs(true), the property-change handler, each mode branch that toggles visibility, setPaintBuffers (which goes through the getter and compares against exceptSource), updateLayout, and the date-range method. Outside it, the getter is called from ControlPanel2 for the date pickers and the resize hide/show, from ReportToolbar export, from ReportTaskPanel's add action, from ReportExportThread2, from Report32_10Panel's cross-report navigation, and from MapZoneEditor in mode 2. ReportFrame reads the field directly. More files probably use it too, so a full-text search for ordersPanel and getOrdersPanel has to come back empty.

There are two edge cases. First, Report32_10Panel already has a local variable named `reportsPanel` of type ReportsPanel. It is reached through `this.monitor.getReportsPanel()`, so nothing is shadowed, but the line reads awkwardly and I should check that it stays correct. Second, the property name "PROP_AGRO_ORDERS_LIST_REFRESH_END" is an event key shared with other code. It stays exactly as it is; only the field it touches changes name. Comments in ControlPanel2 that still say "orders panel" are cosmetic, and I can leave them or tidy them.

There is no logic to test beyond compilation. What matters is that the build succeeds, and that a search finds no remaining ordersPanel or getOrdersPanel anywhere. For manual checks: switching to mode 2 shows the report tabs and refreshes them; opening the report-task frame twice creates the panel only once; the window resize hides and then restores the right panel; and adding a task from the current report still picks up its id.